Several instrumented tests wait for the message-push dialog's cancel button using the same hand-written inline check, copied into more than one test. The wait should use one shared visibility check, so the tests behave the same way and the condition only needs maintaining in one place.

Right now InfraSessionTest, and InfraJobsTest after login, wait up to 20 for "egame_mesgpush_canclebt" with an inline lambda. That lambda calls d.find twice and checks isShown. Because of the double lookup, the two calls could return different views if the hierarchy changes between them, and the same boilerplate is copied wherever a test waits for a view to appear. FloatJobsTest already looks like the natural home for a static shown(d, id) helper. I will call FloatJobsTest.shown(d, "egame_mesgpush_canclebt") from both tests rather than add another private copy to each class. I still need to confirm that the helper finds the view once and treats null as not shown, so it keeps the old meaning.

The timeout and the follow-up assertions stay as they are, including the et_input_name check and the tap. The test should still show that the cancel button becomes visible after the avatar loads and before the tap.